The brush tip adapter still loads its thumbnails through the project's own wrapper classes for cache strategy, dp rounding and center-crop/rounded-corner transforms. It also overrides a `bindItem` hook and refers to binding views by generic names. Elsewhere in the adapter layer, code is moving to Glide's own transformation and cache APIs, a `bindView` hook, and the real view IDs of each item layout. This adapter should line up with that. Its behaviour must not change: the thumbnail is center-cropped with 4dp rounded corners, every disk cache level is kept, and the selected row is highlighted.

Today `bindItem` loads `brushTips[position].iconRes` with Glide but passes it through `CenterCropStrategy`, `RoundedCornersTransform`, `DpConverter.roundToInt` and `CacheStrategy.ALL` from the app's own packages. It then writes into `thumbImage`, `nameText` and `selectImage` on `MagicBrushItemBinding`. The other adapters are moving onto Glide's `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy` and onto a `bindView` override. This one has to follow or it will no longer match its base class or the shared imports.

I'll use the Glide classes directly instead of keeping the wrappers. Rounded corners need an Int radius, so I'll take the `TypedValue.applyDimension` result for 4dp and call Kotlin's `roundToInt()` on it, which keeps the rounding the existing comment describes: 8px at density 2.0. `DiskCacheStrategy.ALL` stands in for `CacheStrategy.ALL`. FilterAdapter maps its default cache strategy to `AUTOMATIC` instead, but here the old value was ALL, so ALL stays. The center-crop-then-round order stays the same, as does the placeholder `R.drawable.ic_placeholder_image`.

The binding names have to match the generated fields for the magic brush item layout: `imThumbMagicBrush`, `tvNameMagicBrush` and `imSelectMagicBrush`. I should check those IDs exist in the layout XML before relying on them. Both branches of the selection check must keep setting the marker visibility and the text colour, `#FEB429` when selected and `#ffffff` otherwise, so recycled rows don't keep a stale highlight. Renaming the override to `bindView` only compiles if the base adapter declares that abstract method, so the base class needs a look. The other adapters overriding it need to change too, as VideoAdapter and VideoPickAdapter are doing.

A test should bind a selected position and an unselected one and check the marker visibility and text colour for each. It should also bind the selected layout and then rebind it as unselected to pin down the recycling case. The name text should be checked against `brushTips[position].name`. Checking the corner radius is harder, but a small helper check that 4dp at density 2.0 rounds to 8 would cover the conversion.